The background-audio notification gets confused once "next" is used or a second session begins. After "next" and then pause, the title falls back to the video the player last opened, not the one that is sounding. In a later background session, "next" starts from a stale playlist position fixed at the first launch. A phone call after a new session has started can still reach the released player of the earlier one. The notification should always name the playing video, "next" should advance from the current video in every session, and calls should leave finished players alone.

NotificationReturnSlot keeps static state that outlives each launch. On its first launch, while stage is 1, it copies VideoGridAdapter.selectedIndex into currentIndex and bumps stage, so currentIndex is fixed once per process. When a button rebuilds the RemoteViews for the pause or play layout, it sets the R.id.d0 title from MainActivity.videoUrl. Both are wrong once "next" has run or a second session starts. The title then names the video the fullscreen player last opened, not the one PlayAudio plays. A new "Yes Play" on a different video keeps the old index, so "next" advances from the wrong place.

The fix is to use the values recorded at each "Yes Play". NotificationReturnSlot already has static currentUrl and currentIndex, and the dialog listener that starts PlayAudio can set both every time. I will drop the stage==1 copy from the grid, read the title from currentUrl, and correct the comment on those statics. It would be simpler to keep reading MainActivity.videoUrl and update it on "next", but that ties the notification to the activity's state, which is exactly what drifts. Reading the grid selection again on each launch would also be wrong, because the grid is not what the user is listening to. "Next" also has to update currentUrl, or the title will lag behind. That still needs a check inside PlayAudio, and the stage checks for 40 and 50 must keep working.

The second issue is in PlayAudio. When a new session starts, it releases the previous MediaPlayer. The phone-state handling probably still holds that player or its listener, so a ring-then-idle would call pause or start on a released player. Under ShadowMediaPlayer's EMULATE behaviour that throws, and on a device it would error. The listener has to be unregistered, or the handler has to stop reaching the released player. LockscreenTest gets the same protection for the lock-screen player: after close, a later call must leave it alone, and a playback error must close that screen.

To make the test able to do this, toBackground takes the MainActivity instead of building one itself. That lets a test open the player, do other work (here, the call), and only then go to the background. openVideoReturnsToSamePlace just passes PlayerTest.play(0).get(). Reading the posted notification's view is also needed both to tap a button and to check the title, so I will pull it into a small helper that applies the contentView of notification 2 into a FrameLayout.

There is one edge case in the data. "Next" probably skips entries that have no picture, so the test must give PlayerTest.SECOND a width, a height, a duration and a frame through ShadowMediaMetadataRetriever. Otherwise "next" might pass over it and the test would assert the wrong thing.

The test should check several things in order. After "next" (R.id.d3), PlayAudio.player's data source is SECOND. After pause (R.id.d2), the player is not playing and the rebuilt title reads "b.mp4". Stop (R.id.d1) cancels notification 2 and stops the service. Then I set EMULATE on the old player and open video 0 again, which releases that player. A ring-then-idle call must not throw. After the second "Yes Play", "next" must again land on SECOND, which shows currentIndex was taken from this session and not left over from the first.